Several callback classes use vague or odd local variable names, such as an underscore-prefixed version code and a "doubleStr" that actually holds formatted text. This makes the code harder to read. These should become descriptive names, with no change in behaviour.

In DevUpdateCallback the local version code read from CommonUtils.getAppVersionCode is called _current. That name has a leading underscore, which is unusual for a Java local and says little about what it holds. It is compared with updateEntity.getVersionCode() and combined with the static WalletApplication.updateShown flag to decide whether to show the update prompt. I'm renaming it to currentVersionCode. Nothing else changes: the strict less-than comparison, the flag check and the flag assignment all stay as they are. The flag is shared with ReleaseUpdateCallback, so I leave its semantics alone.

The same cleanup applies to ChainPriceCallback and TokenPriceCallback. Each stores the output of MathUtils.formatNumberWithMarkSplit2 in a variable called doubleStr, which hides the fact that it is the formatted valuation. I'm renaming it to formattedValuation in both. Other callbacks probably share these naming habits and still need a look. No new tests are needed, because behaviour is unchanged. Existing update-prompt and valuation display checks should still pass.